The view-state code for the ID verification screens uses names that no longer match what the state means or what the rest of the feature calls the same things. On the scan info screen, the flag that pageLoad() raises reads as "the page has loaded", but pageLoad() is what runs before content arrives and initialLoad() clears it once content is in. So the flag really means "loading". The content fields also use names that differ from the content model and the UI. Rename these so each name says what it holds, while keeping the screen's behaviour the same.

Right now ScanInfoViewState carries two flags, isPageLoaded and isApiError. pageLoad() sets isPageLoaded to true and clears isApiError. error() does the reverse. initialLoad() builds the whole ScreenState from ScanInfoContent and clears both flags. The KDoc on pageLoad() says it "marks a successful load", but that does not fit how it is used. The flag goes up before content is built and comes down in initialLoad() when content arrives. The manual entry view model in the same feature makes this plain: it calls pageLoad() on its initial state, before any content is fetched. So the flag is a loading indicator with a misleading name, and the comments repeat the mistake.

I'll rename the flags to isLoading and isError and rewrite the three comments to match. pageLoad() now "puts the screen in its loading state", error() keeps loading and error mutually exclusive, and a retry after error() shows neither until pageLoad() runs. I'll keep pageLoad() itself under its current name. It is the entry point the view models call, and the sibling consent and manual entry code calls it too, so renaming it would spread much wider for little gain. The values each function writes do not change, only the names. I'm not inverting the flag either: pageLoad() still sets it to true and initialLoad() still clears it, which is now exactly what "loading" means.

The content fields get the same treatment. Where it makes sense, each one takes the name of the field in ScanInfoContent it is copied from. The ScreenState slot becomes instructions. Inside ScanInstructionsContent, subtitle becomes subTitle, tipTitle becomes tipsTitle, helpLinks becomes links and documentImage becomes illustrationImage. scanInstruction becomes scanIntro, afterScanInstruction becomes scanIntroContinue, and imageAltDescription becomes accessibilityText. The name scanInstructionAccessibility was simply wrong, because it holds scanInfoType.type, which picks the illustration, so it becomes illustration. In ScanCtaState the scanCta prefix goes, and in CameraPermissionState positiveCta and negativeCta become allowScan and denyScan, as in the confirm content. The face scan consent, manual entry, document edit and document list code get matching renames in the same pass.

Nothing changes in behaviour, but these are constructor and property names, so every reader of them has to follow. That means the data class definitions of ScanInfoViewState, ScreenState, ScanInstructionsContent, ScanCtaState and CameraPermissionState, and probably the screen composables and any previews that read these fields. I'll check each caller. Any UI that hides content while isPageLoaded is true needs to read isLoading with the same sense. It must not be "fixed" into the opposite.

Tests should pin the flag rules. pageLoad() gives isLoading true and isError false. error() gives isLoading false and isError true. initialLoad() leaves both false no matter what came before, including straight after error(). They should also check the mapping. allowScan must take its text and interaction key from confirm.allowScan and denyScan from confirm.denyScan, so the two buttons are not swapped. illustration must carry scanInfoType.type, and each link must keep its text, url and interaction key.